The order-detail composable lambda classes implement a project-specific `functions.ThreeArgCallback` interface. They should implement the standard Kotlin three-argument function type, so that Compose and other callers can treat them as ordinary `(Any?, Any?, Any?) -> Any?` values.

`OrderDetailBody`, like `PriceSummaryItem`, `OrderHeaderItem`, `BillingAddressItem`, `SnackbarHostContent` and `OrderDetailScaffoldContent`, extends `Lambda<Any?>(3)` and implements `ThreeArgCallback`. Each overrides `invoke(p1, p2, p3)`, and the arity passed to `Lambda` is already 3. The problem is that any API expecting a real Kotlin `Function3` can't accept these objects unless `ThreeArgCallback` happens to extend it, which I would still need to check. Swapping the interface for `Function3<Any?, Any?, Any?, Any?>` keeps the existing `invoke` signature, so the bodies stay untouched, and the `functions.ThreeArgCallback` import goes away in each file.

I'm changing the supertype rather than adding adapter wrappers at each call site, because wrappers would add allocations and indirection for no benefit. I still need to find any remaining references to `ThreeArgCallback` elsewhere, including casts or `is` checks, before the interface is removed or left unused. A test should confirm that an `OrderDetailBody` instance is a `Function3` and that calling it with a `Composer` and flags still renders as before.